Each call to the request open-int agent leaves behind an open query statement and result set after reading the result row by group id. Under steady load these handles pile up and can exhaust database cursors. The read-back should release its JDBC resources every time, including when the query fails.

Right now the agent calls getQueryStatement with the group id from field 1 and runs executeQuery on the statement in one expression. It copies the row into ircap with setFieldAt if rs.next() finds one. Nothing ever closes the statement or the ResultSet. The statement is dropped without a reference, so it stays open until the connection closes or the driver cleans it up. On a pooled connection that may be a long time, and open cursors build up.

I'll keep the statement in a local PreparedStatement and close it in a finally block. That covers executeQuery, next and setFieldAt throwing SQLException. I'll close the ResultSet after reading, inside the try. If something throws before that, closing the statement should close its ResultSet too under JDBC rules. That is why a single finally on the statement is enough and I don't need a nested one. Try-with-resources would be cleaner, but the project's Java level still needs a look before I use it. The no-match path is unchanged: ircap stays unfilled and handleWfTransaction still runs afterward when issueRelease is set. Other getQueryStatement callers may have the same leak and probably deserve a look. A test should use a mock statement and check that close is called when a row matches, when none does, and when executeQuery throws.